The listener that passes star-rating changes to the comment floor view holder goes through a numbered accessor whose name says nothing about what it does. It should read as a plain, named rating call, with the rating-bar listener interface named the same way by every implementer.

Right now CommentFloorRatingListener forwards the score to CommentFloorVH through access$10900. AlbumIndexListener's add and delete callbacks also call that name with an int index, so one unclear name hides whatever the holder really does with a rating. I want the listener to call this.holder.onRatingChanged(score) directly. That matches how the other floor listeners are moving to named instance calls on the holder, such as onLabelClicked and notifyPendingState. I'd rather do that than keep a static call with a better name. CommentFloorVH has to expose that method with access the listener can reach, and I still need to check that.

The bar's callback interface is being renamed to CustomAnimRatingBar.OnRatingChangedListener. So this class, StarRatingListener and ServiceRatingListener all switch together, including the @Override comment in ServiceRatingListener. The score still goes through exactly as the bar reports it, with no rounding or range check. A test should move the bar and confirm the holder gets the same float value unchanged. The build should also confirm that every implementer compiles against the renamed interface.